In SehatNav, several session-gated routes (stock, shop, cart, schedule chat) each pass their own inline lambda to RequireSession, and every copy writes the restored uid and patientId back into navigation state. The duplication is a maintenance hazard. If the restore behaviour ever changes, one route can quietly drift from the others, leaving a page that restores its session differently. These pages should share a single definition of how a restored session is taken, so they stay consistent and the NavHost is easier to read.

Right now each of the p11_stock, p12_shop, p13_cart and p09d_schedule_chat composables calls RequireSession(uid.value, store, …) with an identical callback. That callback assigns the restored user id to uid.value and the optional patient id to patientId.value. The logic is the same four times over. Nothing is wrong with how it behaves, but nothing holds the copies together either.

I plan to define one value, onRestored, just before NavHost, typed (String, String?) -> Unit. It does exactly what the inline copies do, and I pass it as the third argument at each of those four call sites. Because it sits inside the composable body, it captures the same uid and patientId state holders the lambdas captured, so behaviour is unchanged. I'm choosing a local value over a new helper function or a parameter on RequireSession. It keeps the change local, and RequireSession's signature stays as it is. A short comment will say these gated pages share it.

The other routes, such as the ones going through RequireSessionComposable or the SehatNavRoute helpers, take uid and patientId directly, and I'm leaving them alone. Whether they restore the session the same way is probably worth a separate look. The lambda gets recreated on every recomposition, just as the inline ones did, so nothing changes there. A test should check that on each of the four routes, a restored session sets uid and patientId (including a null patient id) and that the gated screen then renders.